A user's page cannot show the row of titles the user wears; title images can only be drawn from a topic. We need that row on user pages, taken either from the user's own data or from the list just picked on the dress-up screen, so changes appear immediately.

Today ImagesView has a single entry point. It takes a TopicInfo and passes topic.list_title_img, or null for a null topic, to the static show method, which fills a LinearLayout with title images. Nothing else can feed it. ForumUser now carries its own list_title_img, and the dress-up flow returns an ArrayList of TitleInfo after wearing titles. Both of these need the same rendering.

The cleanest approach is to add two constructors. One takes a ForumUser and mirrors the topic one, including the null guard. The other takes a List of TitleInfo directly. Both delegate to the existing show, so layout and loading stay in one place and no new drawing path is created. A small subclass for the user page can then just call these constructors. A test should pin down that a null user and a raw list both reach show the same way a topic's list does, and that a null user is handled without a crash. How show treats a null list still needs a look.